The map screens hard-code the same values in several places: the default Fuzhou map centre coordinates, the location-finished broadcast action string, and the bare result codes that come back from the park search and favourites screens. The nearby-park refetch threshold is also an unexplained literal in a variable named "team". These copies can drift apart without anyone noticing, and the magic numbers make the code hard to read. Every screen should use one shared definition of each value. The threshold and its names should explain themselves. Behaviour should stay exactly the same.

The nearby-park map activity starts its map centre at 26.080254 / 119.303047, which is Fuzhou. It registers and checks its location receiver against the literal "com.bridedex.tingba.location.finish". In onActivityResult it compares resultCode against 160023 for the search screen and 190001 for the collect screen. MapPointActivity, EntranceMapActivity and StartNavigationActivity repeat the same action string, and MapPointActivity repeats the Fuzhou coordinates. ParkSearchActivity has its own literals as well: the default city id 300, the "park" table name, the history DB file name, and the collect-change action. Nothing ties these copies together. A typo in one receiver would silently stop that screen from getting location updates.

I want the shared values in Cons, which already holds DB helpers. That means Fuzhou latitude, longitude and city id, plus a nested ACTION holder for the broadcast actions. Each call site should reference Cons instead of repeating the literal. The result codes belong to the activities that send them, so I compare against ParkSearchActivity.RESULT_SEARCH and MyCollectActivity.HAS_RESULT. Centralising them in Cons would separate each code from the setResult call that produces it. Before relying on those fields I have to check that they exist and hold exactly 160023 and 190001. If the sending screens still pass the bare numbers to setResult, they should use the same fields.

The refetch check in onMapDrawFrame divides 0.057600000000000005 by the current zoom and calls the result "team". The comment already explains the intent: at zoom 18 the threshold is 0.0032 degrees. Writing the value as 0.0032 * 18 / zoom and naming it refetchThreshold makes the formula read like its comment. The odd trailing digits are most likely just that product in floating point, so the value should not change. I'll confirm that the product evaluates the same before trusting the rewrite. The four-sided bound check itself stays as it is, only renamed.

While here I tidy a few small things. getNearbyPark, findParkLocations and showMarkerPopup are package-private final and become private. Their callers are anonymous listeners and runnables inside this activity, which can still reach private members. I still need to check that no other class in the package calls them. The fully qualified LocationMode reference can use the class name that is already imported. Elsewhere, Log.w calls in EntranceMapActivity drop a redundant toString(), and a cryptic field in MapPointActivity is renamed to mClickedPoint.

One edge case matters here. Several receivers, including the one in this activity, compare getAction() with == rather than equals. Moving the literal into a static final String keeps both sides the same compile-time constant, so that comparison behaves as it does now. Whether it matches still depends on the sender's string being the same interned instance. StartNavigationActivity already uses equals, and the others would be more robust the same way. I'll flag that as a follow-up rather than widen this pass. The constant's value must match whatever the location service broadcasts, character for character. That sender should probably switch to the constant too.

A test should pin down that each constant equals the literal it replaces. That covers the action strings, 26.080254 and 119.303047, city id 300, the table and DB names, and result codes 160023 and 190001. It should also check that the refetch threshold at zoom 18 is still 0.0032 and scales inversely with zoom, so a panned map refetches at the same distances as before. A receiver-level check can confirm that a broadcast with the location-finished action still reaches each map screen.